Leaving edit mode and then replacing a text field's contents works, but the code is hard to follow. Names such as the generic edit-text action, selected by a bare number, and the editing toggle hide what actually happens. I want clearer, purpose-named pieces with exactly the same behaviour.

In kind 17 of `SwitchRunnable`, the code calls `setEditing(binding, false)` on the `TextFragment` and reads the field from `binding.editText`. It sets the new text, and only when the text is non-empty it posts an `EditTextAction` that carries the length and the magic kind `4`. That action is probably a multi-purpose runnable that branches on the kind, so a reader has to look up what `4` means. Judging by the intent, it is the cursor or selection follow-up. I'll replace it with a dedicated selection runnable that takes only the field and the length. I'll also rename the fragment method so it reads as leaving edit mode, and rename the binding field to `input`. Simply documenting kind `4` would leave the opaque dispatch in place.

These renames ripple outward. `MultiClickListener` sets the fragment's editing flag, which is becoming `focusRequested`, and it calls `KeyboardUtils.isKeyboardVisible`, which becomes `isKeyboardShown`. Every other user of these names still needs a look. Behaviour must not drift. The follow-up is posted only when the length is above zero, and it carries that length, for example 3 for "abc". A test should pin down that edit mode is left, the text is set, and nothing is posted for empty text.